The system back button misbehaves on the slots spinning screen. It also misbehaves on other landscape screens such as the lobby, puzzles, settings, spins history and documentation. After a screen has been resumed a few times or left, back presses can run stale handlers. Back should do only what the visible screen intends, once.

In FragmentSlotsSpinning the back handler is registered in onResume through onBackPressedDispatcher.addCallback with no lifecycle owner. That means every resume, for example after rotation or returning from the background, adds another callback that calls supportFragmentManager.popBackStack(). None of them are ever removed, even after the fragment's view is gone. The dispatcher runs the most recently added enabled callback. So a callback left behind by a fragment that no longer exists can intercept back on a later screen, and it holds on to that fragment through requireActivity(). The same pattern sits in the lobby selector, more game info, user settings, puzzle checker, puzzle list, spins history and product documentation fragments.

I'll move each registration next to the listener setup, which runs once per view creation. I'll pass viewLifecycleOwner so the callback is removed automatically when the view is destroyed. Keeping it in onResume and removing it by hand in onPause is also possible, but it is more code that has to be kept in sync. In the documentation fragment the callback uses nullableBinding, which the view lifecycle now bounds. A test should resume the spinning screen repeatedly, then navigate away, and check that back pops once and that no old handler fires.